When a user picks two photos that have the same file name but sit in different folders (for example two "IMG_1.jpg" files), the screen for adding photos does not upload both correctly. Their compressed copies clash, so one photo can go missing or the same photo can be sent twice. Each selected photo should be uploaded once, as its own compressed copy, in the order it was picked.

Right now each path in `list` goes through `Compressor`, with no destination directory set. All compressed files probably land in one shared cache folder under their original file names. So two sources named IMG_1.jpg write to the same output and overwrite each other. Later, when I build `uploadList`, I pair each entry in `localImages` with a compressed path by base name only: the text between the last "/" and the last ".". Two locals named IMG_1 both match the first IMG_1 in `compressPaths`. One photo gets uploaded twice and the other is lost. Because the Flowables run on `Schedulers.io()`, `compressPaths` may fill in any order, so I can't just pair by position.

My fix is to give each image its own destination, `getCacheDir()/images/<i>`. I pick a folder per index, not a renamed file, so the compressed file keeps its base name and the name match still works. Then, while matching, I also require that the compressed file's parent folder name equals the index `i` of the local image. I still need to confirm that `list` and `localImages` hold the same paths in the same order, or the indexes will not line up. Compressed paths are absolute, so `getParentFile()` should never be null. The existing need for a "." after the last "/" does not change. A test should pick two same-named images from different folders and check that `uploadList` holds two different compressed files, each from its matching folder, in pick order.